On the default screen size, the name dialog that opens after sign-in can be filled entirely by its header. When that happens the first-name field never gets focus. The dialog should open with the first-name field focused and ready for typing, so the farmer can start entering a name right away.

The profile dialog's content is a plain LazyColumn whose first item is UserProfileDialogHeader, with the name fields in later items. A LazyColumn composes only the items that fit. Where the header alone fills the visible height, the first-name field is never laid out, and the focus request aimed at it has nothing to land on. I could request focus only after scrolling, or shrink the header. The simpler option is to start the list at index 1 by passing rememberLazyListState(initialFirstVisibleItemIndex = 1). That way the name fields are composed from the first frame. When everything fits, the list probably cannot scroll past its end, so it still shows from the top. I'll leave a comment explaining that.

For the test, I need real text measurement (native graphics mode) on the default screen. It should wait until a node with a set-text action is focused, then go on to fill in and save the name. The existing profile test waits on the header text "Profile dialog naming yours", which may be scrolled out of view now. So it should wait on "Profile dialog first name" instead.